The app's activities and fragments build their server request URLs through a utility class named NetU_1 in com.sellemex.tuimeng.utils. This includes the gift detail and gift exchange calls in ChangeGiftDetailActivity. The suffixed name is unclear and does not fit the other utility names. We want every caller to use a single, plainly named URL helper, NetU, so that endpoint construction lives in one clearly identifiable place. Request behaviour must stay exactly as it is.

Right now ChangeGiftDetailActivity imports com.sellemex.tuimeng.utils.NetU_1. getDetail loads NetU_1.getGiftDetail(mGiftId) through Ion and reads the JSON response. upChangeCash posts a multipart request to NetU_1.getGiftChange() with type, user_id, gift_id and phone_num. The same pattern repeats across the project: AdvertisementActivity, MainActivity, RankActivity, HomeShareActivity, ChangeGiftRecord, HomeFragment, ChangePwd, ForgetPwdActivity and PersonInfoActivity all go through NetU_1. What I want is to point every call site at NetU while keeping method names and arguments unchanged.

I won't add wrapper methods or keep NetU_1 around as an alias. Callers should depend on one class, so the clean approach is to change the import and the qualifier at each use. Whether the old class is deleted or renamed is a separate step I still need to check. I have to confirm that NetU provides getGiftDetail and getGiftChange, plus every other method the callers use, with the same signatures and URLs. Otherwise the build breaks, or worse, requests quietly go somewhere else. A full project search for NetU_1 must come back empty afterwards. For testing, the project needs to compile, and a check that NetU.getGiftDetail and NetU.getGiftChange return the same URLs the old helper built would pin the behaviour down. The callbacks and the parameters each request sends stay as they are.